Several helpers use cryptic one- or three-letter local names. The image file utility class is one example: a `StringBuilder` called `logger` sits right next to calls on the `Logger` class, and other locals are named `b`, `bfo`, `f` and `t`. Related media and loader classes have the same problem with `build`, `tmp`, `ops`, `data`, `cmd` and `i`. Readers have to work out what each variable holds, and `logger` looks like the logging class itself. Rename these to descriptive names and use one name for diagnostic string buffers across the code. Behaviour must stay exactly the same.

In this class, `getRootFolder` builds a diagnostic message in a `StringBuilder` named `logger`. It starts with whether storage permission is granted, then adds the folder path it tried and any failure to create a folder. It first tries the public external storage directory when media is mounted, and falls back to a folder under `getFilesDir()`. If both attempts leave `sharedFolder` null or missing, it passes the text to `Logger.log(1, "getRootFolder() failed.", ...)` and logs an exception. The trouble is that `logger.append(...)` and `Logger.log(...)` appear a few lines apart, and the names differ only in case. A quick reader can easily take the buffer for a logger object. The other locals in the class have the opposite problem. `b`, `bfo`, `f` and `t` say nothing about the bitmap, decode options, file or toast they hold.

The fix is purely a naming one. I'll call the buffer `log`, because the neighbouring classes already pass diagnostic `StringBuilder`s around. `MediaUtils.readMetadata` and `probeAudio` take one named `build`, and `MediaManager.showVideoInfo` takes one named `tmp`. Renaming all of these to `log` gives a single convention, so a reader learns once that `log` means "text that may end up in a log call". I thought about reusing `sb`, which `MediaUtils` keeps for a buffer that formats output. But that buffer is used for formatting, not for collecting errors, and the difference in purpose is worth keeping visible.

For the rest of this class, `decodeAssetBitmap` gets `bitmap` and `options`. The save routine's `File` becomes `file`, `getCacheFile` uses `file` too, and `showToast` uses `toast`. I'll leave `fos` and `is` alone. They are conventional stream names, and changing them adds churn without adding clarity. The renames elsewhere follow the same idea. In `AsyncBitmapLoader`, `ops` becomes `options` and the `doInBackground` varargs become `params`. In `MediaUtils.reduceChannels`, `b1` and `b2` become `inBuffer` and `outBuffer`. In `MediaTaskUtil`, the `ProgressCallback` parameters become `taskId` and `progress`, and `cmd` becomes `command`.

Java parameter and local names are not part of the call contract, so no caller needs to change. Implementations of `ProgressCallback` and overrides of `doInBackground` may keep their own names. One thing to watch is shadowing. In `CacheTask`, the constructor parameter becomes `command`, the same as the field, so the assignment must stay `this.command = command`. Inside `getRootFolder`, naming the local `log` must not hide anything the method calls. `Logger.log` is qualified by its class, so it still resolves. A full build will confirm that no reference still uses an old name.

None of the logic should change. The fallback order in `getRootFolder`, the `exists()`/`mkdirs()` checks and the failure messages stay as they are. In `decodeAssetBitmap`, the sample size and the low-memory config choice are still applied to the options, and the method still returns null when decoding throws. The save routine still skips null or recycled bitmaps. `getCacheFile` still deletes an existing file before returning the handle.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename cannot slip anything in. I'd check four things. First, `getCacheFile` returns a path under the cache directory and removes a file already there. Second, `decodeAssetBitmap` returns null for a missing asset and a bitmap for a valid one. Third, `getRootFolder` falls back to internal storage when external creation fails. Fourth, `reduceChannels` produces the same output bytes for a known multi-channel input.